The home screen should open on a Workout section with Chapters, Favorites and Games as inner tabs, ahead of the Tricks and Shorts tabs. Launching it with SHOW_FAVORITES set should land on the favourites page. The Tricks test has to keep covering the Tricks tab once it is no longer first.

Today MainActivity's top-level pager holds only TricksFragment and ShortsTabFragment, so Tricks is the selected page when the activity starts. TricksTest relies on this: it sets up MainActivity, idles the main looper, and expects to find R.id.expandable_list with 7 groups. Once the workout section is inserted at position 0, Tricks moves to position 1. The first page shown will be the workout section's chapters list. The test would then probably fail to find the Tricks expandable list, or read the wrong one.

My fix is to have the test select tab 1 on R.id.tabLayout before idling the looper. The mediator then moves the ViewPager2 to Tricks and its fragment gets created. I prefer selecting the tab to scrolling the pager directly, because it is what a user does, and it goes through the same mediator the app uses. The index 1 assumes Workout stays first. The test should still confirm the group count and that a group expands into a level lesson.